Adapters across the app cast the first element of a bean's picture, video or sound list to a file-info type before reading its paths. This is noisy, and a wrong element type only shows up at run time. The list getters should be typed so call sites need no casts.

In this adapter, the image load casts `bean.getPictureUrl().get(0)` to `ShowtimePaymentsBean.ShowtimePayments.ShowtimePaymentsFileInfo` and then calls `getSourceFilePath()`. The cast is needed because the getter probably returns a raw or loosely typed list. Once the bean's `getPictureUrl()` declares its element type, the cast is redundant and can go. The same cleanup is being made in the other adapters that use `FileInfo`, and imports that are no longer used there get dropped. I'd rather fix the getter's type than write a helper that hides the cast, because a typed getter lets the compiler check every caller.

Behaviour stays the same. The comment here still holds: an empty list throws at `get(0)`, and that is left as it is. Other callers of `getPictureUrl()` on this bean need a look to make sure they still compile. A build is the main check. A test could confirm that the first entry's source path reaches `displayImage` unchanged.